The port manager scatters literal port numbers through its code. The built-in fallback ranges and defaults for JMS, RMI, agent and DB Control HTTP appear once in the fallback properties and again as local defaults in each port getter, and the upper port limit of 65536 appears in two checks. Anyone who changes a default has to find every copy, and the copies can drift apart without anyone noticing. I want each of these values defined once, in the same place the project is starting to use for its other tunables, with exactly the same port behaviour as today.

Today, when the emca properties file can't be found, the constructor builds a Properties object from literals. JMS gets 5540–5559 with a default of -1. RMI gets 5520–5539 with a default of -1. The agent gets 1830–1849 with a default of 3938, and DB Control HTTP gets 5500–5519 with a default of 1158. Each getter then repeats the same numbers as its local starting values for the IANA default and for min and max, before it overrides them from m_emcaProps. So every value exists in at least two places. The range search also rejects an endrange above 65536, and isPortValid accepts a value only when it is above 0 and below 65536.

The cause is plain duplication. Nothing ties the fallback properties to the getter defaults, so changing one and missing the other leaves the class behaving differently depending on whether the properties object was populated. Other classes are being moved the same way: upload retry counts, wait intervals and service retry limits are going into IEMCAConstants. Putting the port values there too keeps the tunables together.

I could read the getter defaults back out of the fallback Properties instead of adding constants. That doesn't work, because the getters handle m_emcaProps being null or holding a non-numeric value, and in those cases they need a typed default that doesn't depend on the Properties object. Named int constants fix the duplication and keep that null-safe path. So I'll add JMS_PORT_MIN_DEFAULT/MAX_DEFAULT and the matching RMI, AGENT and DBCONTROL_HTTP pairs. I'll add a *_PORT_IANA constant for each default and a single MAX_PORT. Then both the fallback block and the getters will refer to them.

The values have to carry over exactly. DBCONTROL_JMS_PORT_IANA and DBCONTROL_RMI_PORT_IANA must stay -1. The comment near the JMS getter relies on that: -1 fails isPortValid, so the search skips the default and goes straight to the range. The agent default must stay 3938, and the comment saying so should still hold. MAX_PORT must be 65536, because it replaces the literal in both the range check and isPortValid. With that value, isPortValid still accepts 1 to 65535, which matches its comment, and the range check still lets an endrange of 65536 through. The two checks treat the boundary differently today. Using one constant keeps that difference exactly as it is, and it deserves a separate look rather than being folded silently into this cleanup.

The constants themselves have to be added to IEMCAConstants, probably alongside the upload and service ones, with the same int type so the Integer.toString calls and the comparisons compile unchanged. The comments that quote numbers, such as "Accepts 1 to 65535" and "default of 3938", stay accurate as long as the values don't change. I should also check whether any other class hard-codes these same port ranges, because it probably ought to use the new constants too.

Tests should pin down the following:
- When the properties file is missing, each fallback property has its previous value.
- With m_emcaProps null or holding garbage, each getter searches the same ranges as before.
- The JMS and RMI getters never try a default port.
- The agent getter still tries 3938 first.
- isPortValid returns true for "65535" and false for "65536" and "0".
- The range search returns an empty string when beginrange is negative, endrange exceeds 65536, or beginrange is greater than endrange.